The order-submit code is cluttered with redundant casts. Each time it reads the first seller from the order info, it casts the list element to SellerInfo before taking payUid or uid, even though the list is already typed. This makes the payment and buy-ok intents harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In OrderSubmitRunnable, both branches build an Intent carrying "toUID". The pay branch takes it from the first seller's payUid; the buy-ok branch takes it from that seller's uid. Both read the seller through `((SellerInfo)WeShopOrderSubmitView.getOrderInfo(this.parent.view).sellers.get(0))`. The cast only makes sense if `sellers` is a raw list. Since I am dropping it, I am relying on `sellers` being declared as a generic list of SellerInfo in the order-info type. I still need to confirm that declaration, because without it the bare `.payUid` and `.uid` accesses will not compile. The same cleanup applies to `coupons` in CouponSelectListener and to the `(long)` cast on the receiver id in AddressResultListener, so those files change together.

The alternative would be a local variable for the first seller. That would also read well, but simply removing the casts keeps the edit minimal and consistent with the other files. Behaviour does not change. Both branches still assume `sellers` is non-empty, as the existing comment says, and an empty list still throws at `get(0)`. A test only needs to confirm that the "toUID" extra still carries payUid in the pay path and uid in the buy-ok path, and that the build compiles.